When one video detail page opens another and the user goes back, the remaining page stops reacting to messages from the shared static handler, because closing the top page clears the window reference that every page shares. Separately, a delayed "resume playback" action can still fire after a page has been paused, so the video may restart off screen. Both should stop happening.

Today decorViewRef is a static SoftReference so the static uiHandler can find the current window. The comment says it starts empty and is cleared in onDestroy. Because it is static, all detail pages share it. Once a second page has taken it over, destroying either page wipes the shared reference unconditionally, and handler messages then find no view even though a live page is on screen. I plan to refresh the reference in onResume with this page's decor view, so whichever page comes back to the front takes it over again. In onDestroy I will clear it only when it still points at this page's decor view, so a page that is finishing behind another one leaves the other page's reference alone. I prefer this to creating a handler per instance because the static handler and its soft reference are already built around one current window.

In onPause I will also remove resumePlaybackRunnable from the handler, next to the progressUpdater removal that is already there. That way a pending delayed resume cannot restart a paused video. Tests should cover three cases. First, open page A, then page B, then go back: messages still reach A. Second, destroy a page that no longer owns the reference: the reference stays set. Third, pause while a resume is pending: playback does not start.